The image loader is missing several entry points that list pages and views expect. There is no way to load a drawable resource under the names callers use, no way to fill a view with a colour resource, and no display-with-scale-type call that returns the target. These calls should work against the existing loader so the callers compile and render correctly.

ImageLoader2 already has the logic. loadResource puts a resource into an ImageView, and loadImageWithScaleType loads a URL with a width, a placeholder and an error scale type, returning a Target. The calling code uses other names: loadDrawable, displayImageRes, displayImage with a scale type, and loadColor. Other helpers get the same kind of alias layer at the same time, such as the image-message helper's calcImSize and showImage. So I'm adding thin delegating methods rather than renaming the existing ones, because renaming would break current callers.

loadColor is the only method with real behaviour. It must first clear any pending Glide request on the view, so a late bitmap can't overwrite the colour. Then it sets a ColorDrawable built from the colour resource. getColor(int) without a theme is deprecated but still works. A test should confirm that the aliases pass all their arguments through unchanged. It should also check that loadColor clears the view and leaves a ColorDrawable of the resolved colour in it.